The click listeners for rules, pause and result screens still contain leftover noise. They use bare `0` in `setVisibility` calls and a `(String)null` cast in `getString` defaults, and some of them go through redundant temporary locals. I want these cleaned up so they read clearly and intent is obvious, without changing behaviour.

Right now `RulesPlayClickListener` calls `lifeText.setVisibility(0)` and reads the sound setting with `prefs.getString("SOUND", (String)null)`. The zero only makes sense if you know it equals View.VISIBLE, and some sibling listeners even need a comment to say so. The cast is pointless, since `getString` takes a String default. In the pause resume and restart listeners, `callPause` and `membraneStop` are also written through a reused `LevelFirstSmall current` local. I'm replacing `0` with `View.VISIBLE`, dropping the cast, and assigning the flags directly on `this.level`. None of these changes behaviour.

The default stays null, so `.equals("ON")` behaves exactly as before, including when the key is missing. I'm not adding a safe default here, because that would be a behaviour change and doesn't belong in a cleanup. The same edits apply across the mole animate tasks, the result listeners and the level four and five restart and resume listeners, and some further files probably need a look too. Tests should confirm that `lifeText` becomes visible on resume and that sound reload still depends on the SOUND setting.